The select-area screen in the mine module refers to things that do not belong to it. Its refresh listener and layout types come from placeholder packages instead of the SmartRefreshLayout library. Its title strings come from an unclear AppResources holder instead of the module's own resources. It implements a generically named contract instead of the area contract the rest of the module uses. The screen should compile against the real library, module resources and contract, the same way the module's other activities are being aligned.

Right now SelectAreaActivity imports OnRefreshListener and RefreshLayout from packages named refreshlistener and refreshapi. It reads its two possible titles, mine_must_area when selectType is 1 and mine_select_area otherwise, through AppResources.string. It declares itself a ZetaContract.ZetaView. None of these names says what it is. The presenter it is paired with, SelectAreaPresenter, is being moved to SelectAreaContract.View and SelectAreaContract.SelectAreaModel. If the activity keeps ZetaContract.ZetaView, the BaseMVPActivity/BaseMVPPresenter pairing probably stops lining up and the module will not build.

The fix keeps the behaviour and changes only what the code points at. The refresh types come from com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The titles use the module's own R.string with the same resource names. The class implements SelectAreaContract.View. One alternative is to keep a shared AppResources alias and re-export it. I prefer the generated R class because NoticeSetActivity, EdtNickActivity, IncomeActivity, InviteActivity and SchedulingActivity are all moving the same way, and one convention is easier to maintain than a wrapper. The onRefresh override probably needs no change as long as the library's signature takes the same RefreshLayout parameter, but I still need to check that.

I also need to check that SelectAreaContract.View declares every callback this activity overrides from the old contract. Otherwise an override marker will break. The selectType branch, the searchButton visibility and the call to initAdapter stay as they are. A good test opens the screen with selectType 1 and with another value, checks that the right title appears and that the search button is hidden only in the first case, and confirms that pull-to-refresh still calls onRefresh.